The host card's name row reads its title text from a field called `$description`, but that value is the host's display name. A constructor parameter with the meaningless name `str3` feeds it. Anyone reading or changing the card can easily think the title row shows a bio or description, or wire the wrong string into it. Please rename the field, the parameter and the nearby comment so they say plainly that this is the host's name. The card must draw exactly the same thing it does now, including the single-space placeholder when the name is empty.

Right now `HostCard` takes an unnamed `String str3` in its constructor and stores it in `$description`. In the name row it reads that field into a local called `description`. If the string is empty it passes a single space to `TextLabel.text` instead, with text size 19 and the title weight, so the row still lays out one line of title text. The value fills the title slot of the name row, so the label "description" misleads. The real problem is naming. Logic and output are fine.

I'll rename the field to `$name`, the constructor parameter to `name`, and the local to `name`. I'll reword the comment about the empty value to speak of an empty name. The empty-string check, the space fallback, and every argument to `TextLabel.text` stay exactly as they are. I'm keeping the space fallback on purpose: dropping it could collapse the row's height when there is no name.

The parameter keeps its position between `mutableState2` and the two ints. Because only the parameter name changes, not its type or order, callers that build `HostCard` probably need no edits. I should still check them to confirm the argument in that slot really is the host's name. If any caller passes a real description there, renaming would hide a display bug rather than fix it. I could also name the other `str` parameters, but I'm holding off on those until I've checked what they carry, so this change stays small. There's no behaviour change, so a new test adds little. If the card has a UI test, it should confirm that a given name shows in the title row and that an empty name still yields a one-line title row.